The terms-of-use screen no longer builds against the current shared libraries. The HTML parser, the terms repository and the navigator's URI call have all changed shape, so the view model has to follow those APIs. Loading, parsing and link navigation should behave as before.

Today BrivaRoTermsOfUseViewModel loads the terms on the IO dispatcher through HtmlParser.instance.parse(termsRepository.getTermsOfUse()). For a NavigateToUri intent it calls navigator.navigateUri with a clearBackStack flag. Those shared APIs have moved. HtmlParser is now used directly rather than through an instance accessor, and the repository exposes termsOfUse as a property. Other view models in this update show the same kind of shift, such as property setters on use cases and renamed tracker and dispatcher members. The navigator's parameter is now createStack. I am only adapting call sites, not redesigning anything.

The comment still says links navigate with clearBackStack = true. I should check that createStack = true means the same thing for the navigator and reword the comment to match. Back still only calls navigateBack. The parse stays inside withContext on the IO dispatcher, so the cancellation note about a view model cleared first still holds. A test should check that the parsed terms reach the state and that a link intent calls navigateUri with createStack set.